The home screen shows the wrong minutes for walking times of an hour or more. A walk of 90 minutes appears as 1 hour 3 minutes instead of 1 hour 30. The hours-and-minutes split should be correct whatever the quotient looks like.

When walkingTime is at least 60, HomeFragment divides it by 60 with DateUtil.div, turns the result into a string with String.valueOf, and splits it at the dot. The part before the dot gives the hours. The digits after the dot are read as hundredths and multiplied by 60/100 to get the minutes. That only works if there are always exactly two decimal digits, and String.valueOf drops trailing zeros. So 1.5 becomes "1.5", and its "5" is read as 5 hundredths, giving 3 minutes. Likewise 2.0 gives "0".

I'll format the value with "%.2f" so there are always two decimals. I'll pin it to Locale.US so that a device locale using a comma doesn't break indexOf("."). The later parsing can then stay as it is. A test should check that 90 minutes gives 1 hour 30, 120 gives 2 hours 0, and 150 gives 2 hours 30.